getActiveDays in LearningTotalsRepository returns an inflated number. It adds up the units from every qualifying day when it should count how many days reach the minimum. Callers expect a count of active days, so any streak or activity figure built on it comes out wrong.

Right now getActiveDays goes through the history for the course and reads each day's unit count from getAllUnits()?.getCount(), treating null as 0. If the count is below minimumActiveUnits it zeroes the value. Then it adds the value to dc. The result is a total of units over qualifying days. With counts of 60, 20 and 50 and a minimum of 50 that comes to 110, not 2. The function name and the purpose it is used for both call for a number of days, so the accumulation itself is what is wrong.

The simplest fix is to add 1 to dc whenever the count is at or above the minimum, so the mutable reassignment of al goes away. I keep the inclusive comparison, so a day exactly at the minimum still counts. Null units still become 0, which means that with a minimum of 0 even empty days count. Both the doc comment and the inline comment describe summing, so they need rewriting along with the code. A test should pin 60, 20 and 50 with a minimum of 50 to a result of 2, and should also cover an exact-minimum day and a null day.